The shared wrapper for loading, success and failure results in the common module is called DiningState. The name is misleading: it has nothing to do with dining, and login, media, staff, assignments, documents, stream and message-thread code all use it. Some files hide the name behind a local import alias, so the same type goes by different names in different places. I want one neutral, general-purpose name for this type, used the same way in every file and with no aliases. Results should be handled exactly as they are now.

`MessagesThreadViewModel` imports `common.DiningState` under the alias `DataState` and branches on `DataState.Success` and `DataState.Failure`. It does this in the recipients collector, which only updates `recipients` on Success. It also does it in `sendMessage`, which saves the message with status 3 on Success and status 2 on Failure. `startThread` selects the thread and calls `send()` on Success. `removeFlag` resolves or un-resolves the flag. `reportMessage` sets the SUCCESS or FAILURE resolution state and posts either `reportSuccess` or the failure message. The alias probably exists because someone found the real name misleading here. Other files such as the login lambdas and `MediaRepository` use the misleading name directly.

I'm renaming the type at its definition in the common module and updating every user to the new name. In this file I'll import the type directly and drop the alias. I could keep the alias and point it at the new type, which would be a smaller edit. But then this file would still use a name nobody else uses, and that split is the confusion the rename is meant to remove. Reading `ResultState.Success` here should mean the same thing it means in `StaffUseCase` or `StreamRepository`.

This is a pure rename, so the subtypes keep their names and shapes. That covers `Success`, `Failure`, `Loading` and the `Error` case that `DocumentsRepository` matches on. The fields stay too: `data`, `message`, `code` and `errorMessage`. No behaviour in this view model should change, including the fallback to `R.string.flag_message_error` when a report failure has no message. Many modules depend on the type, and they all have to move together or the build breaks. After the edit I still need a project-wide search for leftover references to the old name, including in tests and other aliased imports.

The compiler does most of the checking. Still, tests on this view model should pin the outcomes through the renamed type. `sendMessage` should save status 3 on Success and status 2 on Failure. `removeFlag` should set `Resolved` or `NotResolved` and dismiss in both cases. `reportMessage` should set SUCCESS or FAILURE and fall back to the default error string. The recipients list should ignore non-Success emissions. Any existing tests that build the old type need to be updated to the new name.